The test suite for the jobs in issue 9 has nothing for job 14. When the server reports that a dongle is wasting its battery, the diagnostics screen should show the battery-wastage entry, and no test confirms it. The existing diagnostics test also reads only the rows the list has currently laid out. An entry lower in the list can therefore go unseen, and the test can fail or pass for the wrong reason. Add a test for the battery-wastage case, and make diagnostics assertions see every entry in the list, including those below the fold.

Today the diagnostics test collects its strings with `texts(diagnostics.findViewById(R.id.rv_errors))`. From its name, that helper probably walks only the RecyclerView's attached child views. Under the test runner the list is laid out once, at one height. Any row past what fits is never created, so its code text never shows up in `shown`. The car picker test already works around this a different way. It takes the adapter, creates a view holder for each position, binds it, and collects the item views. That approach is independent of layout, but it passes a hard-coded view type of 0.

I want to pull that pattern into one `rows(list)` helper so both places use it. The helper should ask `getItemViewType(it)` for each position rather than assuming 0. The diagnostics adapter likely mixes entry kinds, and a wastage entry may use its own type. Binding a holder of the wrong type could crash or leave fields empty. The assertions then run over `rows(...).flatMap { allTexts(it) }`, which covers every row however the list scrolls. I could instead try to force the RecyclerView taller or scroll it, but that depends on layout timing. Going through the adapter is more direct and is already proven in this file.

For job 14, I mark dongle 201 in the store with `battery_low` set to true, then sign in. I wait on `home.hasWastageBattery` before opening diagnostics. This keeps the test from racing the fetch that fills that flag, and the entry is probably only added once it is set. I open diagnostics from the dashboard's `containerDiagostics` and run the runner for 500 ms as the other test does. Then I assert that some row contains the `diagnostics_wastage_low_title` string. I look it up through `context.getString` so the test does not break if the wording changes.

The car picker test keeps its behaviour under the shared helper: it still finds the "Tweede wagen" row and clicks its `container_car`. The existing diagnostics test keeps its checks that each active code appears and that "P0171" does not. Now those checks hold over the full list.